The cast-card adapter loads and clears person photos through short, unclear Glide entry points and project wrapper types. Because of these it can't be read or checked against the library's documentation. The other image-loading code is moving to Glide's public API, and this adapter should match it. Behaviour must stay the same: a circular photo with the person placeholder on load and on error, and a cleared image for the "View All" tile and for missing photos.

Today ClubCardSection reaches Glide through calls like com.bumptech.glide.a.e(context) and chains single-letter methods, c(), r(), h() and K(), cast to GlideRequest. To clear an image it wraps the view in new ImageViewTarget. Read next to the other loaders, r lines up with placeholder and K with into. In this card, c most likely means circleCrop. I'll confirm that against the library before committing, since a wrong guess would silently change how the photo looks. I'm rewriting these calls as Glide.with(context).load(profilePath).circleCrop().placeholder(...).error(...).into(imageView), and the two clear paths become Glide.with(context).clear(imageView). That matches how the hero section and the teams adapter are being rewritten, and passing the view directly to clear means no hand-built target.

I'm keeping the existing cast-heavy shape and changing only the names and the cast type to RequestBuilder, which needs the import. Tidying it further would mix a refactor into what should be a pure mapping. The "View All" branch still clears the image and hides the badge and subtitle. The no-photo branch still clears before it sets ic_person_placeholder, so a recycled holder can't receive a late image. I still need to remove any leftover imports of GlideRequest or ImageViewTarget and check that context-based Glide.with resolves the same way. A test should check that a recycled view-all tile ends up with no pending request, and that a failed URL shows the placeholder.